Click reporting in the child personal-account view, and in many other settings and dialog screens, goes through the video-report tracker with opaque calls like `b.b.a().a(v)`. These say nothing about what they report. Calls into the tracker should read clearly and stay correct when its API is used by readable names.

In the login click handler of ChildPersonalAccountViewModel, the code starts frame action 13, logs the login click through HistoryReporter, and then calls `com.tencent.qqlive.module.videoreport.b.b.a().a(v)`. The names don't say what the call is. The tracker exposes the same singleton as `BindUpBuriedPoint` in the `tracker` package, with `getInstance()` and `doReport(View)`. I'll import that class and switch the call to `BindUpBuriedPoint.getInstance().doReport(v)`. The view passed in and the place of the call, after the history report, both stay the same.

The same opaque pattern shows up across other fragments, adapters, dialogs and activities. Doing only this file would leave two styles mixed. So I'll change every site together, keeping each one's argument. The touch-event overloads become `reportTouchEvent`, and the configuration ones become `reportConfigurationChanged`.

A test should confirm that one report per click still reaches the tracker with the clicked view.